A test configured with a timeout of 0 is supposed to run with no limit. Instead, the client's timeout handling fires as soon as the test starts, so such tests are treated as timed out at once. Tests with a timeout of 0 should run to completion and report success like any other test.

In ExternalCmd, when no time limit is given, the method still arms a timer that runs onTimeout. This is meant only as a reminder that fires once time has truly expired and the client has evidently forgotten the job. The timer is scheduled at msecs alone, without the overrun allowance. For a limit of 0, that schedules onTimeout almost immediately, so the test is cut off at once. The fix is to schedule at msecs + overrun, so the reminder fires only after the overrun has passed. I also update the timeLimit javadoc to say so. I leave the timed branch as it is, because the bug is confined to the unspecified-limit case.

To cover this in the live system, LiveSystem.startClient writes an extra test, "untimed", into PRT-Test-Config.txt. It runs java 2 with a timeout of 0, and its javadoc needs the matching note. ClientFailuresTest then submits linux_x64-product-c2-untimed, waits for it to finish, and asserts that the job shows success. That pins down that a zero timeout no longer trips immediately.